A board bus interface, such as a memory or Ethernet interface of a board component, cannot be turned into the Tcl object it stands for, unlike other selectable objects that are gaining that ability. Users need this to hand a selected interface on to Tcl commands.

Today BoardBusIf is a NativeWrapper that is Comparable and a SelectableObject. It offers names and ordering but no way to get its Tcl counterpart. Arc and PipJunction are getting the same capability through the Self interface, so BoardBusIf should follow that pattern. It will implement Self, and self() will allocate a TclAny and let the native board layer fill it through boardi.getTclAnyForBoardBusIf(handle, ta.getPointer()). This matches how Arc does it through devmodeli.

I could have built a Tcl name string in Java. That would duplicate naming rules the native side already owns, so I pass the handle down instead. The native entry point in boardi probably needs to be added and bound, and I still need to check it. A test should check that self() on a real interface returns a TclAny that refers to that same interface. It should also show what happens with a stale handle.